The app-wide BLE client is called `ion` everywhere: the field in AppModule, the `getIon()` getter on the module and on AppComponent, the Dagger factory that provides it, and even the log-options builder `ionBuilder`. The name says nothing about what the object is, an RxAndroidBle `RxBleClient`, and suggests the unrelated Ion HTTP library. I want the client and its accessor named after what they hold, across the module, the component, the generated wiring and the tests, with no change in behaviour.

Right now AppModule creates one `RxBleClient` in its constructor, stores it in a field named `ion`, and exposes it through a package-private `getIon()`. It sets up two `LogOptions.Builder` instances. The first is `ionBuilder`, passed to `RxBleClient.updateLogOptions`. The second is `logBuilder`, passed to `RxBleLog.updateLogOptions`. It then hands `ion` to `BleWiFiSetupController`. The comments repeat the name, so readers have to guess that "ion" means the BLE client.

I am going with a pure rename: `rxBleClient` for the field and `getRxBleClient()` for the getter. The local builder becomes `logOptionsBuilder`, which says what it builds. I am not merging the two builders, although they set overlapping options, because that would change behaviour and mix concerns. The class comment and the comment about building the controller last also need their wording updated.

The getter name runs through several other places, so the rename has to reach all of them in one go. AppComponent declares `getIon()`, and AppComponentImpl calls `AppModule_ProvideIonFactory.provideIon`. That factory needs to become `AppModule_ProvideRxBleClientFactory`, keeping the same null check. DaggerBleWiFiSetupComponent and DaggerEnableBluetoothComponent call `appComponent.getIon()` and have comments that mention it. BleTestApp overrides `getIon()` in an anonymous AppModule subclass. That override is the risky edge: it is package-private with `@Override`, so a missed rename should fail to compile rather than silently stop overriding. That is still worth checking. Other references probably exist too, so I'll search the project for `getIon` and `ion`. For tests, BleWifiSetupTest should still get the `FakeRxBleClient` through `component.getRxBleClient()`, confirming the test app's override is still wired in.